The small helper classes that hold a reference to SpaceManagerActivity, such as ExitConfirmClickListener, all store it in a field named just "n". That name says nothing, so their bodies are hard to read and review. The reference should carry a descriptive name that shows it is the owning activity.

ExitConfirmClickListener keeps the SpaceManagerActivity in a private final field called n. The constructor parameter is also named n. In onClick it sets n.showAdvanced to true, calls n.scanner.start(), and then calls n.finish(), with a comment noting that the flag is set before finish so teardown code can see it. The behaviour is fine. The single-letter name is the only problem: a reader has to look up the field's type to know what n.scanner or n.finish refers to.

I will rename the field and the constructor parameter to activity. That matches the type and fits the Android convention for a listener that calls back into its host. I will keep the order of statements and the comment exactly as they are, because the flag-before-finish ordering matters. The same rename belongs in the sibling helpers: BackKeyListener, ConfirmClickListener, ListRefreshRunnable, ButtonStateClickListener and JunkItemListener. This is a pure rename, so the only check is that the code still compiles and that clicking the exit confirmation still behaves the same.